The game-state names in GameScreen are misleading. Mode 3 is the "continue?" prompt shown after the last ship is lost, but it is named as game over. Mode 4 is the real game-over screen, but it is named as an ad. On top of that, TitleScreen and the tests compare modes against bare numbers. The names should match what each state actually is, and every place should use them, so that the flow can be read and changed safely.

In GameScreen's key handling, the state currently called STATE_GAMEOVER asks the player whether to continue. Depending on the answer, it either restores lives and returns to play or sets canvas.mode to STATE_AD and resets the last slot. The STATE_AD branch then stops all sounds and calls changeState((byte) 10), which is what ends the game. So 3 is really "continue" and 4 is really "game over". I will rename them STATE_CONTINUE and STATE_GAMEOVER and keep the byte values 3 and 4, so behaviour does not move. I choose a rename over a reorder of values because TitleScreen's paint, update and resume switches still use literal numbers, and any value shift would silently break them.

This also means those literals have to go. TitleScreen's cases 1 through 5 and the assignments to mode need to use the GameScreen constants. The same goes for GameJobsTest, GameRulesTest and the Phone helper, which today compare against or assign 1 through 5. The tests should then pin the flow by name: losing the last ship lands in STATE_CONTINUE, accepting returns to STATE_PLAY, declining reaches STATE_GAMEOVER, and a key press there leads to state index 10.